When a progress or share-result broadcast arrives after the web view it targets has been destroyed and garbage-collected, the receiver still tries to load a callback URL into it and the app crashes. These late broadcasts should be quietly ignored when the page is gone, so that leaving a screen mid-task does not crash the app.

Both receivers in ShareWebHolder hold the page through webRef, probably a weak reference, and call webRef.get().loadUrl(url) straight away. Once the WebView has been collected, get() returns null and onReceive throws a NullPointerException. A broadcast landing after the page is closed is normal, since downloads and shares finish on their own schedule. The fix is to read the reference once into a local, check it for null, and only then call loadUrl. Reading it once also covers the case where the view is collected between the check and the call. Unregistering the receivers when the page closes would help as well, but it would not cover a broadcast already queued, so the local guard is still needed.

In the share receiver, shareRef.get() is still dereferenced several times without a check. Whether that can also be null probably needs a look. Tests should deliver each broadcast with webRef cleared and expect no crash and no URL load, and should confirm that a live WebView still gets the built URL.